When a repository's cached state is rebuilt, the result is written into the shared state cache without coordination. Concurrent builds of different repositories can write to it at the same moment and may corrupt or lose entries. Writes to the cache should be serialized.

In LocalRepository, after a new CachedState is built from the version, lock, snapshot, flow graph, inaccessible commits and RefGraph, it is put into stateCache twice. The first put happens inside the builder lambda and the second happens after the lambda returns newState. Neither put holds any lock. The surrounding comment says the preparer runs after "the monitor on the net is released", so the building probably holds a lock that is per net or per repo and not global. If stateCache is a plain map, two threads handling different repos could call put at the same time, which is unsafe for a non-concurrent map. I still need to check its declared type and every other place that reads it.

I'll wrap each put in synchronized (stateCache). That is the smallest fix and does not mean changing the field's type across the file. Any reads of stateCache elsewhere also need to take the same monitor, or the fix is only partial. A test should build states for several repos in parallel and then assert that every repoPath maps to its own CachedState.